In the Daily News issue list, when playing a file fails, every file in the issue stops responding to taps. This happens when the server refuses the play, for example because the member key has expired, or when the resume request can't reach its server. The only way out is to leave the screen. After a failed play, tapping a file should start playback normally again.

In NewsRecList, a tap sets useYn to block further taps. Only two things clear it: playSt opening the player, or the LISTEN resume popup being cancelled without data. The play-request handler leaves it set on every failure path: the toast of resultMsg on a refusal, a non-success response, a JSONException, and an empty result. A cancelled WIFI_ACTIVITY popup also leaves it set. I'll clear useYn on each of those paths rather than resetting it at the start of every tap, because that would defeat the double-tap guard while a request is still in flight. There is a second problem. SleepThread polls the static showYn and dismisses the shared cProgressbar, so an older thread could dismiss the overlay of a later tap. Each thread should instead keep and dismiss only its own overlay. While here, parsed files go through bookAdapter so the adapter stays in sync.

The test should pin down the behaviour the user sees. Set member_key to an invalid value, tap Business, and expect the toast "The member key is not valid. Please log in again." Next, point Foreign_Country_URL_BASE at an unreachable local port and tap again. Restore the URL base, check the list is still on top, then tap once more and expect RecPlayer.